The note on the message query's time filters says time1 and time2 must carry a full date and time, or the result list comes back empty. A bare date such as 2000-01-01 is meant to work as that day's midnight. The note should say so, and a test should hold that behaviour in place.

In viewquery, time1 becomes an exclusive lower bound ("time>to_date(...)") and time2 an inclusive upper bound. Both are read with the 'YYYY-MM-DD hh24:mi:ss' mask, and any quote in them is doubled. The comment above this says both values must match that mask exactly, or to_date fails and the catch leaves the list empty. That is probably too strict. A mask whose trailing time fields are missing from the input should make to_date default those fields to zero, so a bare date means midnight. The code is fine; the comment gives readers and callers the wrong picture.

So I will only reword the comment: keep the exclusive and inclusive bounds and the mask, and add that a date alone stands for its midnight. I won't add padding or a second mask in Java, because the query already handles a bare date. The integration test should post a date-only time1 of 2000-01-01 and assert that the freshly left topic still shows up. This pins the midnight reading against the real database, next to the existing full-timestamp time2 check.